At the register, once a manager's approval code has unlocked a seller's discount, the till keeps that code and quietly reuses it for later discounts on the same ticket. A code should cover only the save it was entered for. A later discount beyond what was approved must ask for a manager's code again, or approvals lose their meaning.

Today `approvalCode` stays in the register state after a sync succeeds. It is cleared only when a new ticket starts. So every later save of the same order sends the old code again, and a seller can push a bigger discount through without a fresh approval. The server already keeps the approval it granted on the order, so the till does not need to send the code again. On a successful sync I will clear `approvalCode`, but only when it still equals the code the draft carried. If the user typed a newer code while the save was in flight, that newer code has to survive. Clearing it when the ask is answered, before the save, would be wrong, because a failed or stale save would then lose it.

The existing half-off test is where I pin this down. It already covers the seller, a wrong code being refused, and the owner's code lowering the payable to 14.0. After that, I apply a 60% staff discount on the coffee line. The test should see a new approval ask, and that ask must not be flagged `wrong`. It is a fresh request, not a rejection of the spent code.